The course coupons page can't show any useful coupon detail today. Each coupon comes through as an empty object, so the screen has no code, name or discount to show. It also can't show the course set's price after the coupon the user claimed, which redeem that price came from, or how many coupons there are in total. A tutor looking at their page has no way to see how often each coupon was redeemed. Parse these fields from the server's coupon response so the screen can display them.

Right now the response's data object parses only the "coupons" array into a list of CouponModel. CouponModel itself has no fields; its doc comment says it is handed to the view as is. Whatever the server sends for each entry (the coupon, its discount) is therefore dropped by Gson. Any page-level summary is lost too, meaning the claimed redeem's price label and the total count. The cause is simply that the model has nothing to bind to.

I'll keep CouponModel as the per-entry wrapper, holding a nested Coupon plus an int discount, rather than flattening everything into one class. That mirrors the entry shape the server probably sends. Coupon carries code, name, redeemId and totalRedeem. redeemId is set only on the coupon the user has claimed, and totalRedeem only on a tutor's view, so totalRedeem is a nullable Integer. redeemId is a String and can simply be null. A Label class on the data object holds text, price, discount, finalPrice and redeemId, and totalCount goes beside it as an Integer because it may be absent. The field names assume the JSON keys match, since only "coupons" has an explicit @SerializedName. That still needs checking against the real payload. The view and adapter code that consumes CouponModel has to change as well. A test should parse sample JSON with and without label, redeemId and totalRedeem and check that null or default values come through.